The code marks non-null parameters with a project-local NonNullArg annotation instead of the standard AndroidX one. Standard tooling and lint don't recognise it, so nullability intent is lost. Every use, including ResourceHoldingObserver's add and onSubscribe, should carry the AndroidX non-null annotation.

ResourceHoldingObserver marks the resource parameter of add and the upstream parameter of onSubscribe with @NonNullArg. That annotation is a project type in the same package, so this file needs no import for it. The marker only documents intent. add still calls NullChecks.requireNonNull with "resource is null", and onSubscribe still passes through SubscriptionHelper2.setOnce before onStart. Since the annotation carries no runtime behaviour, swapping it leaves behaviour unchanged. The gain is that lint and Kotlin callers understand androidx.annotation.NonNull.

Here I only import androidx.annotation.NonNull and replace both annotations. The runtime null check stays, because the annotation enforces nothing. The same swap runs across the activities' refresh, load-more, showMessage and handleIntent/launchActivity overrides, along with dropping their unnamed.NonNullArg imports. I still need to check whether any use of NonNullArg remains before deciding if the type itself can go. No behavioural test applies beyond confirming the project compiles.